MultiCallbackHandler's transaction callback is hard to follow because it is written against opaque short names. The interface is b4.a_2 with a method e(). The uploader is z3.i_2, with fields c and i. The event store is a4.j_2, with methods a(), p() and f(). The reason enum is x3.c_2. A reader cannot tell that kind 4 deletes events by id, or that the other branch records dropped-event counts. The wanted outcome is for this code to speak in the datatransport library's own named types and members, with exactly the same behavior, so the callback can be read and maintained with confidence.

Today MultiCallbackHandler implements b4.a_2 and overrides e(), switching on kind. For kind 4, it casts receiverA to z3.i_2 and takes its c field as an a4.j_2. It then runs a DELETE FROM events WHERE _id in (…) statement, built with a4.j_2.p(ids), but only when the ids iterable is non-empty. For every other kind, it reads the i field as an a4.j_2. For each entry of the transport-name to count map, it calls f() with a z3.FetchContinuation carrying the transport name, the count as a long, and x3.c_2.INVALID_PAYLOD. Both branches return null.

From how they are used, these names map onto SynchronizationGuard.CriticalSection with execute(), Uploader with eventStore and clientHealthMetricsStore, and SQLiteEventStore with getDb(), toIdList() and inTransaction(). The reason enum corresponds to LogEventDropped.Reason. The neighbouring ObjectAdapter is getting the same treatment for the JSON encoder and Crashlytics types, so this is one pass across the codebase. I will switch this file to those named types rather than add comments over the short names. Comments would leave the casts unchecked against the real API. Using the real interface also makes the compiler confirm that execute() really overrides the critical-section method.

The behavior must not move. I keep the empty-ids guard, so no DELETE runs when there are no ids, and I keep the id list in the same format. An empty dropped-counts map still records nothing. I keep the INVALID_PAYLOD spelling because that is the enum constant's name. z3.FetchContinuation stays as it is, since it has no clearer name yet. The other interfaces the class implements (l0.j_2, Deferred.DeferredHandler, Continuation, NativeAd.OnNativeAdLoadedListener and OnFailureListener) are untouched. Whatever used to refer to b4.a_2, z3.i_2 and a4.j_2 elsewhere probably needs the same update, and I still need to check callers that pass this handler in as a critical section.

A test should cover three cases. Kind 4 with a few ids deletes exactly those rows. Kind 4 with an empty iterable issues no statement. The other branch records one INVALID_PAYLOD drop per map entry with the right count, records nothing for an empty map, and returns null.